The paratrooper's health is stored and exposed under the name "limit", which says nothing about what it is. It starts at 100, drops when enemy shots hit, is refilled by crates, drives the red HUD bar and ends the game at zero. Rename it to life throughout so the code reads plainly.

In Hero, the field `limit` starts at 100 and is read and written through `getLimit` and `setLimit`. Every caller treats it as hit points. Item subtracts 5 on a hit and ends the game when the value is 0 or below. Pickup adds 40 but caps the result at 100. The canvas draws one red segment per 10 points and resets the value to 100 on a new game. The name is the only problem, so I'm renaming the field and both accessors to `life`. I'm not adding an alias, because keeping the old name around would leave the confusion in place.

No behaviour changes. The starting value, the 5-point damage, the +40 refill with its 100 cap, and the game-over check at `<= 0` all stay exactly as they are. Because the accessors are renamed, every caller has to change in the same step, or the project won't compile: Item, Pickup, SwampRaidersCanvas and the tests. The existing tests already pin down the behaviour that matters. They check that a crate refills from 80 to 100, that one shot takes life from 100 to 95, and that starting a new game restores 100. Those tests only need the new method names; their expected values stay the same.